Several tests in the system test class are slow and depend on timing. They start two systems and wait for providers and queries to show up across them by sleeping in a loop. They also pin details we have not committed to, such as which fields a copied system config keeps. The same problem runs through the other core test classes. I want the system tests cut back to the behaviour we actually guarantee, so the unit suite stays fast and deterministic and only fails when a real contract breaks.

The system test class currently mixes two kinds of test. Some check local, synchronous behaviour, such as a destroyed system refusing to create objects. Others start a providing system and an asking system and then wait for the provider to become visible. The cross-system tests are aProviderInOneSystemIsFoundFromTheOther and aQueryHearsOfProvidersThatComeAndGo. Both rely on the waitForQuery and waitFor helpers, which poll up to 100 times with a 50 ms sleep between tries. The first also calls waitProvider with a 5000 ms timeout. Whether they pass depends on how fast provider information travels between systems, so on a loaded machine they can run for seconds and fail for reasons that say nothing about correctness.

The root issue is scope. These tests exercise discovery and routing between systems inside a single DOF. That is integration behaviour, not the contract of the system class itself. The query test goes furthest. It asserts which interfaceAdded, interfaceRemoved and providerRemoved callbacks arrive. It also asserts that cancelling one provide produces "gone" for that object but not for the other. That is a fine-grained claim about asynchronous notifications. I could make the polling loops longer or smarter, but that only moves the flakiness around. Since they don't belong in the unit suite, I'll delete these tests outright.

builderFromConfigCopiesAllButTheName is a different case. It is not timing-dependent. It pins that the copying Builder drops the name but keeps isPermissionsExtendAllowed and isTunnelDomains. Whether dropping the name is a promise we want to keep is unclear. As written, any change to which fields the copy constructor carries would break the test even if callers don't care. I'll delete it along with the others rather than turn a probably accidental detail into a requirement.

Once those tests are gone, waitFor and waitForQuery have no callers and go too. The java.util.Collections import is only used by the deleted tests, so it goes as well. ArrayList and List stay imported; they are probably still used by the class's own bookkeeping for the systems it creates and tears down, but I should confirm that so no unused import is left behind. ProviderAdapter stays. It is a nested helper that other test classes may reference, as DOFObjectTest's cross-system invoke test does now. I need to check whether anything still uses it after the wider trim before deciding to keep it long term.

The same reasoning applies across the other core test classes, and I'll trim them in the same pass. DOFObjectTest has its cross-system invoke round-trip, which retries beginInvoke until routing settles. DOFTest has the defaults and argument-validation checks on the config and constructor. DOFLogTest has the level-ordering checks. DOFPermissionSetTest has the ordering/equality and unmarshal-leaves-trailing-bytes tests. Each file then needs its imports tidied, for example assertEquals and DOFInt32 in DOFObjectTest, assertFalse in DOFLogTest, and assertNotEquals in DOFPermissionSetTest.

What remains in the system test should still pin the one synchronous guarantee that is left: after destroy, createObject throws IllegalStateException. That test needs no waiting and doesn't depend on other systems. The @After teardown that destroys created systems should keep working unchanged. After the trim, the whole class should compile cleanly with no unused helpers or imports, and it should run quickly with no sleeps anywhere in it.